The test harness that drives the game through simulated key presses is flaky. Keys are pressed and released on fixed wall-clock delays, so a slow or busy frame loop can miss a press entirely. Key input should be tied to the game's own frame progress, so that every press is reliably seen.

Today `press` calls `keyPressed`, sleeps 20 ms, calls `keyReleased`, then sleeps 300 ms. Whether the game notices the key depends on a frame happening to sample input inside that 20 ms window. Under load, or when a frame runs long, the press and release can both fall between frames and the key is lost. A fixed sleep cannot promise that, however long it is. So I'll read `frameCounter` before pressing and wait until it has advanced by two. That means at least one whole frame ran with the key down. After releasing, I wait one more frame so the release is processed before the next key.

The wait needs guards. I poll every 10 ms, but cap the loop at 300 iterations so a stalled game cannot hang the test. I also stop early if `gameState` is -1, which is probably the exit or ended state where the counter no longer moves. A test should check that a sequence of presses, such as menu navigation, lands every key even when frames are slow.